Files that a content provider reports with the MIME type application/yowindow are currently treated as landscapes even when their name has no ".yla" extension. Landscape detection should depend only on the ".yla" file name, so only files named as landscapes are imported as landscapes.

Today ContentResolverUtils reads the display name and MIME type from the cursor. It sets isLandscape when isLandscapeName(name) matches or when the MIME type equals "application/yowindow". Because of that second condition, any file a provider labels with that type is classified as a landscape whatever its name is. I want to drop the MIME check and keep isLandscape = isLandscapeName(name). The MIME value is still needed for isPhoto, which also accepts any "image/" type, so I keep reading it. I update the class comment so it no longer mentions the MIME type.

Edge cases: a file with a ".yla" name but some other MIME type is still a landscape. A file of type application/yowindow with an unrelated name is now rejected and the code returns null, unless it also counts as a photo. Other places that refer to this MIME type, such as intent filters, probably need a check as well. A test should show that the name alone decides isLandscape.